Several Robolectric test classes each carry their own copy of the same small helpers: a tap that waits past the app's 500 ms fast-click guard, a way to move the main looper's clock forward, and a loop that waits for a condition while server replies arrive. The copies have drifted. Some taps run what the click posts right away and some do not, and some waits move the clock while others only drain what is already due. I want one shared set of helpers so every test taps and waits the same way, and future tests reuse them instead of copying.

Today HomeScreenTest defines four helpers of its own. `run(ms)` calls `idleFor` on the main looper. `until(condition)` checks the condition first, and if it does not hold it asserts that 15 s of wall time have not passed, runs the looper 50 ms forward and sleeps 10 ms. `tap(v)` runs 600 ms and then asserts `performClick()`. `settle()` is built on these. Meanwhile `TestSupport.await` has its own 15 s wall-clock loop, but it only calls `idle()`, which never moves the clock. AccountTest, ImageActivityTest and FamilyTabTest each have their own `tap` too. FamilyTabTest's version runs the looper after the click and the others' do not, and AccountTest also keeps private `idle` and `type` helpers.

The root problem is duplication with small differences. A test that waits on a splash countdown or a delayed dialog needs the clock to move. A test that only waits for an HTTP reply does not. Right now that difference is hidden in which helper a class happened to copy. I plan to move the clock step into `TestSupport.await` as an explicit first argument, so every call site states how far the clock moves per pass. Adding a second, clock-moving method beside the old one would leave two waits that are nearly the same, and that is the drift I want to remove. `TestSupport` also gets public `idle(ms)`, `tap(v)` and `type(a, id, text)`, and the test classes import them statically.

For `tap` I go with FamilyTabTest's behaviour. It idles 600 ms, asserts the click was handled, then calls `idle(0)` so anything the click posts for immediate running has run before the test asserts. For HomeScreenTest this is a small change. Its assertions after a tap either already call `idle(100)` or check things like `getNextStartedActivity()`, which are set synchronously, so they should still pass. Running posted work at once should only make state more settled. `type` takes a `TextView` rather than an `EditText`, which still covers the edit fields AccountTest passes in.

In HomeScreenTest, every `until(...)` becomes `TestSupport.await(50, ...)` and every `run(...)` becomes `idle(...)`. `settle()` becomes `idle(100)`, `await(50, callsInFlight() == 0)`, `idle(100)`. The existing `await` callers in FamilyTabTest and AccountTest pass 0, so they keep running only what is due now rather than moving the clock. `idleFor` with a zero duration should behave like the old `idle()`, though that is worth a quick check. The `Looper`, `Duration` and `BooleanSupplier` imports in HomeScreenTest become unused and go.

One edge case needs a look. The old `until` tested the condition before running anything. The shared `await` runs a step first and then tests. So a condition that already holds now costs one extra 50 ms step. In the splash test the lambda also records each countdown label it sees, so the very first label is sampled after one step, not before. The test collects whatever labels appear and then checks them, so I expect it to hold, but I will make sure the first countdown value still shows up. Also, the "condition not reached in 15 s" message now comes from `fail` in `await`, not from an assertion inside the loop, so the wording stays the same.

Nothing new in app behaviour needs pinning down. The check is that HomeScreenTest, AccountTest, FamilyTabTest and ImageActivityTest all still pass on the shared helpers. That includes the skip-once test, whose `idle(6000)` after the tap must still find no second started activity, and the back-button test, which depends on the 50 ms stepping in `await`.